When a user rotates the device while the comune picker is open in the new service subscription or new news subscription screen, the list should survive. Picking a comune should then fill in the form. Today rotation loses the picker, so the user has to start over.

Right now ActivityNewServizioSubscription's onCreate calls setContentView and then always adds a fresh form fragment, without checking savedInstanceState. Its own comment says so. After a rotation the fragment manager has already restored the previous form and the picker shown over it. Putting a new form on top throws both away, so the comune list disappears. ActivityNewSubscription, on the news side, begins its fragment transaction unconditionally as well, so it probably has the same problem.

The fix is to return early when savedInstanceState is non-null and let the restored fragments stand. I prefer that to rebuilding the form and reopening the picker myself, because it keeps whatever the user had entered. The restored picker still has to deliver its choice to the restored form, and a test pins this down.

The test opens the subscription list, taps panelButton, then buttonEditComune, and rotates. It clicks "Comune di Borgo Verde" and checks that R.id.comune shows that name. I add the same test for services and for news.